The big-picture ad adapter turns its single image URL into a list through the helper g_2.a, whose name says nothing about what it does. Other ad adapters and screens do the same thing. I want a plain, readable way to build that one-element list, with image loading working as it does now.

Right now bindAd in BigPicAdAdapter passes g_2.a(data.getImgUrl()) to InfoFormatter.INSTANCE.loadImages, next to a single-element ImageView array. From the class comment, g_2.a builds the image list from one URL. The name is unclear, though, and the code depends on the e.f.g_2 import. Kotlin's standard CollectionsKt.listOf already does this job and is already on the classpath, since InfoFormatter.INSTANCE is a Kotlin object. So I'll call kotlin.collections.CollectionsKt.listOf with the full name and drop the g_2 import.

OnlyPicAdAdapter and DownloadAdAdapter use the same pattern and need the same edit. SettingsActivity calls g_2.a with a String array for the tab labels, and that needs its own look, because listOf has both varargs and single-element overloads. The class comment still mentions g_2.a and should be reworded. A null image URL probably still gives a one-element list, as before. A test should pin down that exactly one image is loaded, from getImgUrl.